When new mail arrives and I pull to refresh the email list, the list grows by a whole extra page of older mail instead of just showing the new message on top of the pages I already had. A refresh should keep the same number of pages as before, with the newest mail first. Separately, a mail marked as seen in one handler path does not visibly update in the list until something else redraws it.

onRefresh sets operation to REFRESH and clears isRefreshIdle but never touches pageIndex. reloadAllMessages then clears emails, does pageIndex += 1 and asks mailDao.getEmails for that many pages. As its comment says, pageIndex only grows there. onLoadMore sets it to emails.size() / PAGE_SIZE, so that path works. A refresh, though, simply adds one to whatever value was left over, so each pull probably shows one page more than before. I want onRefresh to set pageIndex to the number of pages currently shown, minus one, so the increment in reloadAllMessages restores the same count. (emails.size() - 1) / AppConfig.PAGE_SIZE does that: with exactly one page it gives 0, and with an empty list Java's integer division also gives 0, so at least one page reloads. I keep the increment inside reloadAllMessages rather than moving it, because onLoadMore relies on it, and I update that comment to describe both callers.

A test should fill INBOX with PAGE_SIZE mails and add one new mail. After a pull, "new" should be first and exactly PAGE_SIZE rows should show. Separately, in the handler branch just before MSG_SEEN_SUCCESS, setSeen(true) changes the model but the adapter is never told, so I call adapter.notifyDataSetChanged() there before dismissing the dialog.